Taps in the test driver land on a view before the app's clock has moved or its windows have been laid out and drawn, which a real screen always does before a finger arrives. Views can be hit at stale positions, and anything that waits on a frame never gets to run. Letting time pass would break the tests that check a form sent nothing, because they compare the backend's total request count. The tests need taps that behave like a real screen, and a way to count only the requests a form would send.

Today `tap` finds the view by id name or shown text and hands it to `touch`. `touch` asks for the view's rectangle to be brought on screen, calls `settle()`, reads the location in the window and dispatches a down and an up through the roots. The main looper is idled with `idle()` inside the dispatch loop. The clock never moves forward and nothing is drawn. So a tap can land while a layout is still pending, and anything the app schedules for a later frame stays unrun.

I want a `frames(count)` helper that moves the main looper forward 16 ms per frame with `idleFor`. After each step it draws every root that has a nonzero width and height onto a throwaway bitmap canvas, then calls `settle()` once at the end. `tap` runs two frames before it searches for the view, so the view it finds has been measured and placed. `touch(View)` stays public and runs two frames after its scroll request. The shared event dispatch moves into a private `press`. It no longer idles per event; it settles once after the up. I am not routing `tap` through `touch`, because `tap` has already run its frames and only needs the scroll request and the press. Roots with zero size are skipped, since a bitmap cannot be created at that size.

Once time passes, the app may fire requests that have nothing to do with the tap, probably timers or polling. That makes `backend().requests.size()` an unreliable witness. I'll add a static `requests(part)` that counts served "METHOD /path" entries containing the text. The sign-in, registration, cards and confirmation tests then assert on their own endpoint, for example "POST /api/v2/auth/login" or "/cards". Those tests should still show that validation errors appear and that the count for that endpoint does not change.